The request struct for checking whether a QR code has been verified, along with its sibling request and argument structs, is currently written against an opaque single-letter Thrift runtime (x.a.a.c, x.a.a.j.h and the like). It cannot be used with the standard Apache Thrift library: it does not implement TBase, its schemes do not plug into the standard scheme machinery, and the method names mean nothing to a reader. The struct should work as an ordinary Apache Thrift struct on the same wire format: field 1, string type, optional, written only when non-null.

Today CheckQrCodeVerifiedRequest implements x.a.a.c and builds its descriptors from x.a.a.j.l and x.a.a.j.c. Its two schemes extend x.a.a.k.c and x.a.a.k.d_2 and override methods named a and b. They call protocol methods by single letters, such as O, z, N and A on the write path and t, f, s, g and u on the read path. The logic itself is sound. The standard scheme writes field 1 only when authSessionId is non-null. The reader loops until it sees a field of type 0, keeps field 1 only when its type is 11, and skips everything else up to Integer.MAX_VALUE depth. The tuple scheme writes a one-bit presence bitset and then the string. The behaviour is fine. The problem is that the struct is bound to a runtime whose API is opaque and does not match Apache Thrift, so the rest of the app cannot treat it as a TBase.

My plan is a one-to-one mapping onto org.apache.thrift with no change to the wire behaviour. The mapping goes like this: x.a.a.c becomes TBase, x.a.a.f becomes TFieldIdEnum, x.a.a.j.l becomes TStruct, x.a.a.j.c becomes TField, and x.a.a.j.h becomes TProtocol. The tuple protocol becomes TTupleProtocol, the skip helper becomes TProtocolUtil.skip, and the scheme base classes become org.apache.thrift.scheme.StandardScheme and TupleScheme. The factory interface becomes SchemeFactory with getScheme, and the metadata types become FieldMetaData and FieldValueMetaData. Reading the call order tells me which letter is which. In the writer, O/z/N/A/B/P map to writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The field accessors b and c on the descriptor are type and id, and Z and Y on the tuple protocol are writeBitSet and readBitSet. The nested scheme classes share names with the library bases, so I use fully qualified names for the superclasses and the SCHEME_FACTORIES keys. The static registry put into x.a.a.i.b.d becomes FieldMetaData.addStructMetaDataMap.

TBase requires more than read and write. It also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName. Field2 already stores fieldName, so getFieldName is trivial. For the TBase methods I could hand-write a switch for each struct. But the same migration applies to CreatePinCodeRequest, IssueWebAuthDetailsForAcctVerifArgs, RegisterPrimaryUsingPhoneArgs and further structs, so I delegate to a shared helper, ThriftStructSupport, and avoid repeating the same boilerplate in every struct. I still need to confirm that helper's behaviour for this struct's single string field.

Some edge cases have to stay intact. A null authSessionId must still produce no field in the standard scheme and a cleared bit in the tuple scheme. Field 1 with the wrong type must still be skipped, not read. Unknown ids must be skipped so that newer peers do not break the read. The read and write dispatch now keys on protocol.getScheme(). Only the two library scheme classes are registered, so any other scheme still finds no factory, as before. The methods now declare throws TException, so callers that relied on unchecked signatures may need a look.

The sibling structs get the same treatment in this pass so that they all share one runtime. RegisterPrimaryUsingPhoneArgs uses the generic TBase form, while this class stays raw to keep Comparable as it is. Anything else that still references x.a.a types for these classes will need updating too.

A test should round-trip the struct through TBinaryProtocol and TTupleProtocol, both with a value and with null, and assert equality and the null-preserving behaviour. It should feed a standard-scheme stream containing an unknown field and a field 1 encoded with a non-string type, and check that the read succeeds and leaves authSessionId null. It should also check that FieldMetaData lookup for CheckQrCodeVerifiedRequest returns the registered metadata entry for AUTH_SESSION_ID.